The settings dialogs (number input, colour picker, emoji style, bubble style, font size) look up their views and handle clicks through an id holder, R.ViewIds, that the build's generated resource class probably does not provide, so these dialogs fail to compile. They should use the project's normal view ids so they build again and keep their current click behaviour.

Right now InputNumberDialog's initView looks up tv_cancel, tv_ok, et_input and tv_title through R.ViewIds. Its onClick switches on view.getId() against R.ViewIds.tv_ok and R.ViewIds.tv_cancel. The same holder is used in ColorPickerDialog, EmojiStyleDialog, BubbleStyleDialog and FontSizeDialog. I can't tell what R.ViewIds is meant to be. Android generates view ids from layouts under R.id, so these lookups most likely do not resolve against R.id. The fix is a direct rename to R.id with the same id names: tv_cancel, tv_ok, et_input, tv_title, and the ll_/cb_/iv_ ids in the other dialogs. I'm not changing the layouts or adding a mapping layer, because the names already match what the dialogs expect.

The onClick logic stays as it is. OK still neither validates nor closes unless both listener and input are set. The tracking events still fire, and cancel still calls dismissAllowingStateLoss. One thing I still need to check is that these dialogs live in a module where R.id fields are compile-time constants, since the switch statements need constant case labels. A few files beyond these five probably reference R.ViewIds too, so I'll search the whole project for it. A test should open each dialog and check that tapping OK, cancel and each row reaches the same branch as before.